On the order detail screens the countdown help icon and the customer call icon sit inside their own small wrappers, probably to give them a larger touch area. Hiding just the icon leaves that wrapper behind, so an empty gap (or a tappable blank spot) shows up when a status has no countdown or the store owner views their own order. The same thing likely affects the search and scan icons on the other screens. When these icons are hidden, the whole area they occupy should disappear, and it should come back when they are shown.

In this activity the status setup first sets tvTime, ivQ and tvMore to GONE so that a reload does not keep views from an earlier status. For status 1 with a positive countdown, and again in the auto-confirm branch, it then shows tvTime and ivQ. When the logged-in user's WyAccId matches the order's storeId, it hides tvWhite, tvBlue and ivCustom. All of this acts on the ImageView itself. If ivQ and ivCustom each sit inside a wrapper in the layout, which the other screens being edited the same way suggest, then the wrapper keeps its padding, background or click area while its icon is gone. I still need to check the layout to confirm that.

The fix is to toggle the visibility of each icon's direct parent instead of the icon. One option is to move the ids onto the wrappers. But then the ImageView typing would break, and so would the click listeners, which stay attached to ivQ and ivCustom. Reaching the container through `parent as View` keeps the ids and listeners as they are and only changes what gets shown or hidden. The sibling screens (TcgOrderDetailActivity, NewOrderDetailActivity, the chat order lists, RateSendExpressActivity) get the same treatment, so the behaviour stays consistent.

The main risk is in the cast. It assumes the icon's direct parent is a container that holds nothing else. If ivQ or ivCustom ever shared a row with tvTime or textStatus, hiding the parent would hide those views too. So I need to make sure every layout these activities inflate wraps each icon on its own. This includes any layout variant that defines R.id.ivQ or R.id.ivCustom. The ivQ reset must still run before the status switch so a reload never leaves a stale wrapper showing. Statuses outside 1 to 5 keep the buttons as they were, and nothing here changes that.

A test should check, for each status, the wrapper's visibility and not only the icon's. With no countdown the wrapper around ivQ should be GONE. With a positive countdown in status 1 or the auto-confirm branch it should be VISIBLE. When the store owner views their own order, the ivCustom wrapper should be GONE. Tapping ivQ should still open the help dialog.